The renderer REST client, like several other service clients, still builds on the older abstract service-client base and imports `RestSession` and `ServiceException` from their old packages. Those now live in the shared `de.dorrora.sesam.rest` packages, and the client must compile against them and use the common `AbstractRestClient` base.

`RendererServiceRestImpl` currently extends `AbstractRestServiceClient`. It takes `RestSession` from `de.dorrora.sesam.client.rest` and `ServiceException` from `de.dorrora.sesam.restapi.exception`. Those two types are moving to `de.dorrora.sesam.rest` and `de.dorrora.sesam.rest.exceptions`. Clients such as the savesets, mailer and loader-inventory ones already extend `AbstractRestClient`. So the renderer, notification and statistic clients are the ones left on the older base. I switch the superclass and the two imports, and leave the constructor and the `RendererService` methods alone. Keeping a thin `AbstractRestServiceClient` around would only preserve a second base class that nothing else needs.

The risk is that `AbstractRestClient` may not expose the same protected helpers or constructor signature the renderer client relies on. That needs a look. The constructor's comment says this client uses a "v2" path prefix, unlike the others, so the new base must accept that path as it is. A test should build the client with a session and check that a call reaches the v2 renderer path. It should also check that failures still surface as the relocated `ServiceException`.